When the device's default locale uses a decimal comma, such as German, reading back a customer's profile with a fractional balance goes wrong. The same goes for a delivery person's price, a merchant's MPrice and a goods SPrice. The two-decimal rounding produces "12,5", and parsing that back as a double fails. Amounts should be parsed the same way whatever the device locale, because real users run non-English locales.

Every place that rounds a server amount builds a new DecimalFormat("#.##") with no symbols argument. It then feeds df.format(x) back into Double.parseDouble. The formatter picks up the default locale's decimal separator, so under Locale.GERMANY a balance of 12.5 formats as "12,5". Double.parseDouble rejects that, so the profile read-back never sets UserInfo.balance properly. The sites are the balance read-back in AddAddressActivity, RegisterActivity and ParseKSPXML, plus the price and MPrice parsing in ParseKSPXML and the SPrice parsing in ParseCollectXML. The smallest consistent fix is to give each of these formatters DecimalFormatSymbols(Locale.US). That keeps the "#.##" rounding intact and makes the text round-trip through parseDouble. I could replace the format/parse round-trip with arithmetic rounding instead, but that might change how the rounding behaves, so pinning the symbols is the narrower change. Whole-number amounts are probably unaffected because they format without a separator, which explains why this went unnoticed.

For AddressTest, the back-key path after sign-in on customer 3 re-reads the profile. I'll give client 3 a balance of "12.5", switch the default locale to GERMANY just before building the activity, and assert that UserInfo.balance ends up as 12.5. Changing the JVM default locale leaks across tests, so I'll capture it in a field and restore it in an @After tearDown. The parser paths get a similar test under GERMANY with fractional balance, price, MPrice and a 2.5 goods price.